The time utilities file in package app.time carries three list helpers that ask whether a list of Entry values holds compound primary or secondary entries, or only simple ones. These have nothing to do with time. They should live in their own file in the same package, with no change in behaviour, so the time file deals only with time.

Today the time utilities file in app.time holds day comparisons like isSameDay, the padHour helper, and three extensions on List<Entry>: containsCompoundPrimary, containsCompoundSecondary and allMatchFirstVariant. Because of those three, the time code imports model.Entry, tying date handling to the entry model for no reason. I move the three extensions word for word into a new file in the same app.time package and drop the import. Keeping the package means callers resolve the same top-level functions with no import edits. A new package would force changes at every call site.

The bodies stay exactly as they are, including the redundant "is Entry.Compound &&" checks. This is only a move, so it is not the time to tidy them. Existing tests of these helpers should still pass unchanged. It is worth building once to confirm nothing else relied on the model.Entry import coming through this file.